The view binding for activity_map takes its layout and view IDs from holder classes, ViewIds and LayoutIds, under a package named app.res. The sibling map bindings use holders in other packages, such as lib.base, c.v.a and app.res.values. The module's generated resource class is com.zgfenghuang.app.R, so these holders probably do not match what the build actually produces. This binding, and the other map screens with it, should resolve the activity_map layout and each view through the app's own R class. Inflating and binding the map screen must then compile and find the right views.

ActivityMapBinding inflates its layout through LayoutIds.activity_map. In bind it walks a labelled missingId block. For each required view it stores ViewIds.something in the local id, calls findViewById, and breaks out on null so the id can be reported by name. The views it checks include group_search_parent, img_back, img_map, main_bdmap (a Baidu MapView), main_pois, main_search_address, main_search_pois, main_top_RL and search. The lookup logic itself is fine. The problem is where the integers come from.

The imports point at app.res.ViewIds and app.res.LayoutIds. The other map bindings point at differently named packages for the same idea. These classes are probably not what the aapt build emits. The module's generated class is com.zgfenghuang.app.R, so the reliable fix is to import that one and use R.layout.activity_map and R.id.* directly.

I could have written or kept a shared ViewIds/LayoutIds holder and pointed it at R. That adds a layer that can drift, and the bindings currently expect several different packages anyway. Using R directly is what view binding normally does, and it removes the mismatch. One binding, ActivityMarkmapBinding, also imports a ViewBinding interface from an unclear package. That one needs androidx.viewbinding.ViewBinding instead. This file's ViewBinding import still needs a look, though its hunks do not touch it.

The rest stays as it is. The inflate call still passes false for attachToRoot and calls addView only when attachToParent is true. A null parent with true still fails there, as the comment warns. The missingId order and the field names are unchanged. The same swap applies to ActivityChartMapBinding, ActivityChatSeachMapBinding, ActivityMarkmapBinding and ActivityShopMapBinding, and probably to further bindings.

Every R.id name I reference has to exist in the layouts. In particular main_top_RL needs its exact case, and search has to be a LinearLayout in activity_map even though it is an ImageView in activity_chart_map. A test should inflate activity_map and assert that each field is non-null and of the declared type. It should also remove one view, for example img_map, and check that bind reports that view's name.